The ticket-action tests repeat themselves. A `submit` helper already opens the action screen from a search result, types a comment and presses submit. It only accepts close-ticket screens, though, so the two comment tests for `UpdateTicketActivity` spell out the same click, next-screen, set-comment and submit steps by hand. Those tests should go through the shared helper like the others. That makes each test read as its scenario, and a later change to how forms are submitted lands in one place.

Right now `submit` in TicketActionsTest has the type bound `T extends CloseTicketActivity`. It clicks the given button on the `SearchResultActivity`, waits with `next` for the expected screen, fills in the comment and presses submit. `UpdateTicketActivity` probably isn't a subclass of `CloseTicketActivity`, so the bound keeps it out. That's why `commentOnAnOpenTicketIsLoggedAndShown` and `commentOnATicketAwaitingTheUserPutsItBackToWork` each repeat the four steps inline, with `R.id.update_ticket_btn`, `R.id.comments_et` and `R.id.submit_btn`.

I'll loosen the bound to `T extends Activity`, which is the same bound `ServiceDesk.next` already uses, so `next(result, screen)` inside the helper still type-checks. I considered adding a second helper just for updates. I'm not doing that, because the steps are the same and it would only move the duplication somewhere else. The helper depends on both screens using `comments_et` and `submit_btn`. The inline update tests already use those ids, so they fit. I still need to check that the close-ticket callers keep working once the return type is plain `Activity`-bounded; any caller that uses close-specific members gets its concrete type from `screen` anyway. The first test keeps the returned `update` variable. The second ignores the return value. `android.app.Activity` has to be imported.

This is part of a wider test cleanup. `next` now compares the started intent's class with `assertEquals`, and `pickArea` moves into `ServiceDesk`. Neither changes this file. No new test is needed. What matters is that the two update tests still assert the same dialog texts, the same log row for TKT400103, and the WIP status for TKT400102 after going through `submit`.